The test suite is full of explicit casts on `findViewById` results, such as `(ListView) screen.findViewById(...)` and `(SwipeRefreshLayout) ...`. These casts are redundant noise now that the lookup is generic. They should go, along with any imports that only the casts needed, so the tests read cleanly and lint stays quiet.

In this file the `row` helper and the province-to-city test both do `(ListView) x.findViewById(...)`. Other test classes do the same with `GridView`, `ListView` and `SwipeRefreshLayout`. The `findViewById` in use is generic and infers its return type from the target. That is probably true because the project compiles against an API level or support library where that holds. So the casts add nothing, and IDEs flag them as redundant. I'll drop them here and across the tests. I'm keeping casts where inference has nothing to work with, such as calling `findViewById(...).performClick()` directly. Casts like `((CheckBox) row.findViewById(...)).performClick()` elsewhere also stay, because there too the result is called on directly and not assigned or passed.

The edge case is passing the result straight to a method. The calls `laidOut(...)`, `pull(...)` and `row(head.findViewById(...), 1)` need their parameter types to drive inference. If any of those helpers is overloaded or takes a generic type, the call could become ambiguous or pick a different overload. I still need to check their signatures. Once the casts are gone, some imports such as `ListView` or `SwipeRefreshLayout` may be unused in a file and should go too. No behaviour changes, so the existing tests compiling and passing is the check.